In TreeTable, the field behind isSecondarySort/setSecondarySort is named suppressRefresh, yet it only records whether Shift is held so that a header click sets the secondary sort key. The misleading name invites misuse as a refresh guard. Rename it so it says what it means.

The field suppressRefresh is read and written only through isSecondarySort and setSecondarySort, whose doc comment says it is true while Shift is held, making a column header click set the secondary sort key. Nothing about it relates to refreshing. That is confusing next to the nearby field that really does skip refreshes while a scroll bar thumb is dragged. A reader could easily assume suppressRefresh gates refreshes. Renaming the field to secondarySort fixes this. I keep the accessor names as they are, so callers are unaffected.

This is a pure rename with no change in behaviour. I still need to check the rest of the file for any other direct use of the old field name, since every reference has to move with it. A test can only pin down that setSecondarySort(true) makes isSecondarySort() return true, and false after setSecondarySort(false).